The `Definition` model names its second string field `gloss`, and its Javadoc calls it the sense's definition. Every caller actually stores an entry identifier there. It is the md5-like key passed to the fetch service, saved in history and used for favorites. The misleading name leads readers to treat an id as display text. I want the field, its accessors, the constructor parameter and the Spanish documentation to say plainly that this value identifies the entry. Callers across the app should follow suit. Behaviour must stay exactly the same.

Today `Definition` holds `headword`, `gloss`, `example` and an int `sense`. Its Javadoc presents `gloss` as "la definición de la acepción". The callers tell a different story. `MainActivity.initializeForm` puts the id into it. `SearchPresenter` and `ResultsRendererImpl` read it into a local named `md5` and pass it to `fetchWordPage`. `WidgetUpdateService` appends it to the fetch URL. `MainPresenterImpl` uses it as the word id for back and forward navigation and for `HistoryEntry`. A comment in `MainActivity` even has to explain that "the gloss holds the id". The name has simply drifted from its use.

I'm doing a straight rename of `gloss` to `id`. That covers the field, the constructor parameter, `getGloss`/`setGloss` becoming `getId`/`setId`, and the Javadoc in Spanish ("identificador de la entrada"). I considered adding a separate `id` field and keeping `gloss`, but nothing needs a real gloss, and two fields would invite confusion about which one is populated. `sameEntry` keeps its logic. It still compares headword with `equals` and then the second field with `equals`, and it still ignores sense and example. Its doc now says "identificador" and its comment says "id". The null edge cases carry over unchanged. The no-arg constructor leaves headword and id null, so such an object never matches when passed into another entry's `sameEntry`. Calling `getId().equals` on a matching-headword entry with a null id still throws. That precondition stays documented, and I'm not changing it here.

Every caller has to move to the new accessors. That means `ResultsRendererImpl`, `MainActivity`, `WidgetUpdateService`, `MainPresenterImpl`, `SearchPresenter` (including the `fetchWordPage` parameter name), and probably the JSON parsing that builds `Definition` objects, which still needs a look. Comments that say "gloss" should follow. The same pass tidies two other misnamed accessors callers rely on: `getPosition` becomes `getApprox` and `isFlag` becomes `isResultList`. Those live in other classes.

A test should pin down that `sameEntry` returns true for equal headword and id even when sense and example differ. It should return false when ids differ, and false when the other entry has a null headword. It should also check that the constructor and `setId` values come back from `getId`.